Callers of the card backend API reach it inconsistently: some go through `CardApi.ApiClient`, some through `CardApi.apiClient`, and some call `CardApi` directly. Call sites should use one flat, consistent `CardApi` entry point with clearer method names, so the screens compile and read uniformly.

In the service settings screen, `loadCategories` calls `CardApi.ApiClient.getServiceCategories` and `loadServices` calls `CardApi.ApiClient.getServices` with `category.catgoryId`. Elsewhere the same API is reached as `CardApi.apiClient` or straight on `CardApi`. The mixed access is the problem. I'm making the methods callable directly on `CardApi` and pointing every call site at them. Here that only means dropping the `ApiClient` qualifier. The method names and arguments stay the same, and so does the `ResultCallback` handling with `onStart`/`showLoading`.

Other screens need the same treatment, and some of them are renamed too. The goods categories call becomes `getGoodsCategories`, the mp statistics call becomes `getStatistics`, and the save* calls become join*. The goods settings screen also has adapter calls with unclear single-letter names, such as `a`, `c` and `h`. I'm replacing those with readable methods such as `setNewData`, `setEmptyView`, `setOnItemClickListener` and `setBackgroundColor`. All of this is a rename, so no behavior should change. A check should confirm that every screen builds and that each list still loads the same data.